In the tests, a single-thread ExecutorService is held in a variable named `thread`. The name reads like a Thread and sits awkwardly next to real `Thread.sleep` calls. Rename these locals so the code is easier to read. Test behaviour should not change.

In the MediaHttpServerTest seekable-cache test, the local `thread` is an ExecutorService from `Executors.newSingleThreadExecutor()`. It submits the first GET in the background, and the finally block calls `thread.shutdown()`. The same block of code also calls `Thread.sleep(10)` while polling the cache directory, so `thread` and `Thread` sit a few lines apart and mean different things. MainLauncherTest has the same pattern: the executor runs `Main.mainLauncher` and is shut down in its finally. I'll rename the variable to `executor` in both places, which matches its type, and change nothing else.

This is a pure rename, so the loop bounds, the assertions and the cache cleanup all stay as they are. No new test is needed. The existing tests should still compile and pass unchanged. Other test files probably use the same idiom, so I should search for more `thread` locals that hold executors and rename them the same way.